The HTML screens build their dialogs through a builder type, android.support.v7.app.c.a_2, whose purpose is unclear and whose methods are single letters. This affects the "No Internet connection" prompt with Retry and Cancel, and the location-permission explanation. It is hard to tell which call sets the title, the message, a button or the cancel handler, so the code cannot be reviewed or maintained with confidence. These dialogs should use the standard AppCompat alert dialog API, with clearly labelled buttons. They should keep their current text and click behaviour.

Today this activity creates an android.support.v7.app.c.a_2 in two places and chains calls like a(...), b(...) and a() on it. In the no-connection path, the calls seem to set a title, a message, a "Retry" button that reloads currentUrl when it is non-null, and a "Cancel" button. The dialog is then created and shown, but only while resumed && !isFinishing(). In the location path, the same listener is passed to two different single-letter methods, a separate cancel listener is attached, and the dialog is shown. I can't be sure which overload sets the text and which sets a button, and the buttons in the location prompt get no visible label. That ambiguity is the real problem.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt, both buttons keep routing to requestListener. They get explicit labels from android.R.string.ok and android.R.string.cancel, so they show up and are localised. The cancel listener still handles back or outside-touch dismissal, which probably denies via geoCallback. I'm not wrapping the builder in a shared helper. The sibling Html activities repeat the same pattern, and the smallest consistent change is the same mechanical replacement in each, which I'm doing alongside this one. The resumed/finishing guard stays exactly as it is.

Since the same listener is given to both buttons, I need to confirm that requestListener tells the buttons apart by which. Otherwise, OK and Cancel would act the same. Tests should pin down a few things for the no-connection dialog: its title and message text, that Retry reloads currentUrl, and that Cancel dismisses it. They should also check that no dialog appears when the activity is paused or finishing. For the location prompt, they should check that the message shows with OK and Cancel buttons and that cancelling invokes the cancel listener.